The crate decoration block builds new collision and outline shapes every time its north-facing shape is requested. That means fresh box objects, and for the stacked variant a fresh union, on each call. These shapes never change, so the repeated work and allocation during rendering and collision checks is wasted. Each part's shape should be created once and reused, with the geometry exactly as it is now.

Right now northShape in LairCrateBlock switches on the PART property and builds a new VoxelShape on every call. CRATE calls m_49796_ with 1,0,1,15,11,15. TOPPLED calls it with 1,0,3,15,14,14. STACKED joins the crate box with a smaller 4,11,4,12,18,12 box through Shapes.m_83110_, and that union is probably the most expensive of the three to compute. None of these depend on anything except which enum case it is, so rebuilding them each time is pure overhead. The parent LairDecorBlock probably calls northShape often, maybe rotating the result per facing, and that would multiply the cost.

The plan is three private static final fields, one per part, built once when the class loads. The switch then just returns the matching field. I'm keeping the switch instead of moving to an EnumMap because the switch is exhaustive and stays readable, and the existing comments about the shapes still apply. The numbers must be copied exactly, including the 18 on the topper that pokes above the block. A test should check that each part still returns a shape with the same bounds, and that repeated calls return the same instance.